The app has to build with an older toolchain: Java 7 source level (no lambdas) and an older compile SDK, where `findViewById` returns a plain `View` and the newer Wi‑Fi scan APIs do not exist. The BLE scanner dialog currently uses lambdas, an uncast `findViewById`, and an optional service‑UUID scan filter that nothing actually uses. It needs to compile under those constraints while behaving the same for users. It should still list every nearby device once, hand the chosen device and its advertised name to the host screen, and close on cancel.

The scanner dialog builds a `Dialog` from `dialog_ble_list` and fills the list through `BleListAdapter`. Three lambdas handle list clicks, the cancel button and posting scan results onto the main handler. Scanning goes through `BluetoothLeScanner.startScan(filters, settings, callback)`. The filter list is built from a `ParcelUuid` that `getInstance` stores in the arguments bundle under `PARAM_UUID`, or is null when no UUID is given. The list view comes from an uncast `findViewById`, which only compiles where that method is generic.

None of that survives an older language level and compile SDK. Lambdas need Java 8, and the uncast `findViewById` needs the generic signature. The same pressure shows up in the other screens, which get the same treatment. My goal is source compatibility without changing what the user sees, so the rewrite is mostly mechanical.

Each lambda becomes an anonymous class: `AdapterView.OnItemClickListener`, `View.OnClickListener`, and a `Runnable` inside `onScanResult`. Anonymous classes under Java 7 can only capture final locals. So `dialog` in `onCreateDialog` has to become final for the cancel handler to call `dialog.cancel()`, and the `result` parameter of `onScanResult` has to become final for the posted runnable. The click handler's body stays identical: it stops the scan, takes the device at `position`, reports it with the name stored in `names` for its address, and dismisses. The runnable's body also stays identical: it skips addresses already in `names`, and otherwise records the scan-record name (or falls back to `device.getName()`), adds a `BleInfo` with the RSSI, and notifies the adapter. The list view gets an explicit `(ListView)` cast.

For the UUID filter, I could keep it and just adjust it. But `getInstance` is only ever asked for no service, so the filter path is dead weight. Dropping it removes `ScanFilter`, `ScanSettings`, `ParcelUuid`, `Collections` and the arguments bundle in one go. I'll double‑check the callers before relying on that. The scan then becomes `scanner.startScan(scanCallback)`, which should behave like the old null‑filter call with default‑built settings. I keep the `UUID` parameter on `getInstance` so call sites compile untouched, and I document that it is ignored. Since no arguments are set anymore, nothing in the fragment may read `getArguments()`. `startScan` was the only reader, and it no longer does.

Edge cases stay as before. A null `scanner` still returns early. Duplicate advertisements from the same address are still ignored, because the check runs on the handler thread where `names` is mutated. A missing scan record still falls back to the device name. The unused imports (`ScanFilter`, `ScanSettings`, `ParcelUuid`, `Collections`) go away. `AdapterView` gets imported for the listener interface. Elsewhere, other screens need the same lambda and cast rewrites. The Wi‑Fi helper can no longer call `getWifiSsid()`, so it has to derive the raw SSID octets from the name string itself.

A test should pin down the behaviour that is supposed to survive. Opening the dialog starts an unfiltered scan. A scan result adds one row, and a repeat result for the same address adds none. Tapping a row stops the scan and delivers the device together with the advertised name from the scan record, or the device name when there is no record. The cancel button cancels the dialog. Ideally the build itself also runs at the older language level, so a stray lambda fails compilation rather than slipping through.